In HStaticAnimation, calling stop() and then start() right away can break the animation. The old animation thread may wake from its delay wait and find running true again, because the new start set it. It then keeps advancing frames next to the new thread. It can also clear running or animationThread for the new run. A stop followed by a start should leave exactly one thread animating, and the old thread should never disturb the new one.

Right now stop() clears running and calls notifyAll under the monitor of this. It then leaves the monitor and reads the animationThread field to interrupt and join it, and sets the field to null at the end. runAnimation waits delay*100 and afterwards checks only running. If a start() slips in after stop() releases the monitor, several things go wrong. stop() may interrupt, join, and null out the new thread instead of the old one. The old thread, once it wakes, sees running true and carries on. Its exception handler can also set running to false for the new run.

My fix is to have stop() capture animationThread into a local and null the field inside the same synchronized block. That way the join and interrupt only ever touch the thread that was stopped. In the runner, the check after the wait becomes "not running, or I am no longer animationThread". The catch block only clears running when the current thread still owns the animation. I prefer this identity check over adding a generation counter, because the field already identifies the owner. One edge case remains. If join times out after 2000, the stale thread exits on its own through the identity check. A test should stop then start immediately, and assert that only the new thread advances the position and that running stays true.